The date comparison method crashes with a NullPointerException when either date string cannot be parsed, for example when it is malformed, empty or null. A bad date should not bring down the live page. The comparison should still return a result instead of throwing.

Right now the comparison method makes a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", declares dt1 and dt2 as null, and parses both inside one try block. That block catches only ParseException and just prints the stack trace. If date1 fails, neither variable is set, and the next call to getTime() throws a NullPointerException. A null input makes sdf.parse throw a RuntimeException that the catch never handles, so that path crashes as well.

I'll move the parsing into a small static helper that parses one string. It catches ParseException and RuntimeException, prints the trace, and returns new Date(0), so the comparison always has two non-null values. Each date now falls back on its own, and one bad string no longer throws away a good one. A failed parse will rank as earliest, which I accept as a fallback. A test should pin down null, empty and garbage inputs on either side, checking that the method returns -1, 0 or 1 and does not throw.